The profile screen's binding classes refer to the data binding library through short, unclear names: a component type `e`, a helper class `f` with overloaded `a(...)` methods, and an inherited `b(...)` call. Those names don't match the library's public API that the newer binding classes in the project already use. Probably they don't build against it cleanly, and they are hard to read or check. I'd like the profile fragment and profile order item bindings to use the library's documented component type, inflate helpers and contained-binding call. Inflation behaviour and nested-binding wiring should stay exactly as they are.

Right now `ProfileFragmentBinding` takes an `android.databinding.e` as its binding component. After the super call it assigns each nested binding field and passes it to `b(...)`: `coupons`, `profileHeader`, `ordersTypeList`, `servicesList` and `titleBar`. `profileContent`, a plain `NestedScrollView`, is assigned but not passed. The three-argument `inflate` supplies `android.databinding.f.a()` as the default component. The four-argument overload casts the result of `f.a(inflater, R.layout.profile_fragment, root, attachToRoot, bindingComponent)`.

The comments around these calls already say what they mean. The three-argument overload passes a component to the four-argument one. Every nested binding is registered right after assignment. So I read `e` as `DataBindingComponent`, `f.a()` as `DataBindingUtil.getDefaultComponent()`, the five-argument `f.a` as `DataBindingUtil.inflate`, and `b` as `ViewDataBinding.setContainedBinding`. That matches the constructor signature and the inflate pattern in `AboutAppBinding`, `FeedbackSubmitEditorBinding` and `CouponListItemViewBinding`, which use the public names through imports. I'll write fully qualified names (`android.databinding.DataBindingComponent`, `android.databinding.DataBindingUtil`) rather than add imports. That keeps the change to a direct substitution, with the file's style and everything else left as it is. I'll update the Javadoc and the constructor comment so they name the real methods.

Order matters in the constructor. Each `setContainedBinding` call stays immediately after its field assignment, and `profileContent` still gets no such call, just as the comment says. The field set, parameter order and `localFieldCount` pass-through don't change. The `ClassCastException` note on the cast still holds, because the cast itself stays the same.

`ProfileOrderItemBinding` has the same pattern in its constructor type and both `inflate` overloads, so it gets the same substitution. It has no nested bindings, so there are no contained-binding calls to rename there. Other generated bindings may still use the short names, and they need a look. A test should inflate `ProfileFragmentBinding` through both overloads, one with the default component and one with an explicit one. It should check that the result is non-null and of the right type, and that the five nested binding fields are populated. The same inflate check applies to `ProfileOrderItemBinding`.